The update button's click action calls into a composables object in the androidx.lifecycle package named n0_2, through a method g, and hands it a callback class d1.x0_2. These names say nothing about what they do. The action should read plainly: start the update download and pass in a state writer. Its behaviour stays the same.

UpdateActionLambda.performAction switches on kind. For kind 0 it calls n0_2.g(scope, context, info, new x0_2(installer, 3)). For any other kind it calls the same with 4. The class comment says the same thing. The composables object is being moved into app.screen as AppComposables, and its g becomes downloadUpdate. x0_2 moves into app.update as DownloadStateWriter, the same package as this class, so it needs no import. The two imports for n0_2 and x0_2 here become the single app.screen.AppComposables, and the comment's reference to x0_2 changes with it.

I keep the kind switch and the 3/4 arguments exactly as they are. The writer's own comment ties kinds 3 and 4 to the required and the optional dialog, so swapping them would write state into the wrong dialog. Other callers also need updating: ResultCardWrapper, MainDialogContent, and the privacy gate now named PrivacyGate. Any remaining references to the old names still need a look. A test should check that kind 0 passes 3 and every other kind passes 4.